When the backend answers the program request with a body that has no program list, the program part of the sync never finishes. Nothing reports success or an error, so whatever waits on that part hangs. A missing list should end the program part successfully, just as an empty reply body already does. Sync and download flows must not stall on this kind of reply.

In ProgramSyncCallback's response handling, a non-null body with a program list goes to the TransactionExecutor. That executor writes the programs into Realm and then calls the callback. A null body calls callback.onSuccess() directly. The case of a body whose getProgramList() is null falls through both branches, so the callback is never called. The existing comment even admits that a null list "leaves the callback uncalled". I think this is a plain missing else. An empty reply carries no programs to store, so the only sensible outcome is to end the part with success. That matches the null-body branch. Reporting an error instead would treat a harmless empty answer as a failure and probably abort downloads for no reason. I'll add the else that calls onSuccess and update the comment to say the two cases now behave alike.

For the test, I'll extend refusedDownloadPartsReportTheError in ProgressSyncJobTest. It builds a ProgramSyncCallback with a CourseSyncManager, a single id list, and a LogoutCallback that records "success" or "error". Then it calls onResponse with Response.success(new ModelProgramResponse()). The test should pin that exactly one "success" is recorded, with no error and no silence. I'm assuming the default ModelProgramResponse has a null program list, which is probably true but worth a check. A related home test that waits for the download to complete and then opens the course is being extended alongside this.